The background IP speed-test task still reaches into the scorer through static pass-through helpers that take the scorer as an argument. These cover probing, timeouts, current server IP and port, network key and result reporting. It also imports IpUtil from an old package that the rest of the networking code is moving away from. I want the task to work with the scorer directly and use the shared IpUtil that the other networking classes now import. The selection, saving and reporting behaviour must stay exactly as it is. This keeps the code readable and stops it depending on a package that is going away.

Today the task runs a probe for each WnsReportTestIpInfo through IpScoreTest.probe(scorer, info, IpScoreTest.requestBytes(scorer)). A failed probe is logged as "speed test fail" and the loop carries on. The best time starts at the scorer's connect timeout plus read timeout, and the starting IP and port are the current server's, all read through static getters. The task records the time of the current server IP by comparing it with IpUtil.toIpString(ipInfo.ip). If the network key is null it logs an error and returns without reporting. Otherwise it ends by calling IpScoreTest.reportResultFor(scorer, success, report).

The static helpers only forward to the scorer, so they add indirection and nothing else. I'll call the scorer's own members instead: a probe method, an echo-request builder, the timeout, IP and port fields, a network-key resolver and a report method. I could keep the statics and only fix the import, but the related prepare-live callbacks are moving from static module helpers to instance calls, such as module.showResumeLiveDialog() and module.getKickOutText(). Moving this file the same way keeps things consistent. The IpUtil import moves to the same package the other networking class now uses.

Edge cases to keep as they are. The starting minimum still includes both timeouts, so only a successful IP faster than that sum replaces the current server. The value is still held in a long, and the port is still a short. A null network key must still skip the report. The code calls serverIp.equals(...), which assumes serverIp is non-null, just as the old getter did. I still need to check that the scorer's fields and methods can be reached from this package. I also need to check that the new IpUtil.toIpString formats the ip field the same way as the old one, or the current-IP match could silently break.

A test should stub the probes and check four things. The fastest successful IP under the timeout sum wins. A current IP more than 100ms slower than the fastest takes the save path. A missing or failed current IP leaves currentIpTimecost at 0 and nothing is saved. A null key returns with no report. Otherwise the report is sent exactly once with the right success flag.